The social follow screen cannot be inspected from tests. Its view binding and its following and follower list adapters are locked inside the fragment. Tests in the same module need to reach them to check what the screen shows and how the lists behave.

In SocialFollowFragment the binding (FragmentSocialFollowBinding) and the two FollowUserPagingAdapter instances, followingPagingAdapter and followerPagingAdapter, are private lateinit properties. A test that launches the fragment has no handle on the inflated views or on the adapters feeding the following and follower lists. It could only reach them through reflection or by looking views up by id, which is brittle. The smallest fix is to widen these three properties to internal. That keeps them hidden from other modules and lets test code in the same module read them directly. I am not adding test-only accessors or annotations. The ViewModels and tabPosition stay private because tests don't need them yet.

Because they are lateinit, a test must reach them only after the fragment has been created and its view inflated. Otherwise it gets an uninitialized-property error. The accompanying tests should check that after launch both adapters exist and that the binding's views reflect the selected tab.